The view-model component still builds view models through its own interim switch, which covers only some of the keys and repeats the construction logic that the service factory already has. Every view model should instead come from the one service factory, so its construction lives in a single place. Key 5 also has to produce a real view model, built from the saved state handle, so the Hilt view-model map can hand it out.

Today `ServiceFactory` implements an interface named `c_2`, whose purpose is unclear. For key 5 it returns a `ChatViewModelFactory` built from `fragmentComponent.savedStateHandle`, which is a factory rather than a view model. Meanwhile `FragmentComponent.getHiltViewModelMap` wraps a private `create(key)` that rebuilds a subset of the keys by hand: `MainViewModel`, `WebPageViewModel`, `AnnouncementViewModel`, `BindAccountViewModel`, `HomeViewModel` and others. Its own comment calls it interim, until every view model that `ServiceFactory` names compiles. I'm making `ServiceFactory` fit for direct use so `create` can go away. The map's providers will then build `ServiceFactory(appComponent, this, key)`, call `get()` and cast the result to `ViewModel`.

To make that work, `ServiceFactory` implements `dagger.internal.Provider<Any>`, which gives it the `get()` the component calls. Key 5 must yield a `ViewModel`, or the cast fails at runtime, so it builds `viewmodel.ChatListViewModel`. That class gains a `SavedStateHandle` constructor parameter; it holds only a selected-tab state and doesn't otherwise use the handle. I also drop the imports that are now unused (`ConversationLoader`, `MainUseCase`, `FriendRepositories` and the like) and add the ones the factory needs, including `SocialViewModel`. The comment above key 5 still names `ChatViewModelFactory` and needs a look. A test should walk every entry of `viewModelKeys` through `getHiltViewModelMap` and check that each provider returns a `ViewModel` of the mapped class. It should also check that key 5 yields a `ChatListViewModel` and that keys outside the handled range still behave as the factory documents.